The rewarded-video listener answers its callback with false whenever the video closes or fails to play before a reward arrives. That answer can settle the reward flow too early. If the reward event comes in after the close, the user probably loses a reward they earned. The callback should signal only a granted reward, with true, and should not be driven by close, end or play-failure events.

Right now `RewardEventListener` keeps a public `reported` flag. `onReward` sets it and calls `callback.invoke(true)`. `onRewardedVideoAdClosed` and `onRewardedVideoAdPlayFailed` both go through `reportNoReward`, which calls `callback.invoke(false)` once if nothing was reported yet. Because only the false answer checks the flag, a close that comes before the reward turns the outcome into false, and the later reward then invokes the callback a second time with true. I could try reordering or delaying the false answer inside this class. But the listener cannot know whether a reward is still coming, so any timing guess is fragile. The cleaner split is for this listener to state only the positive fact, a reward was granted, and leave the "no reward" decision to whoever owns the flow.

So I drop `reported` and `reportNoReward`. The close and play-failed handlers keep only their `rewardListener` touch and no longer call the callback. I also update the class and constructor docs to match. The callers that relied on receiving false still need a look. They probably need their own way to finish the flow on close or failure, which is likely part of the wider change. Since the reward path never had a guard, I should check whether the SDK can deliver the reward event more than once. Tests should pin down three things: a reward invokes the callback with true, close and play failure alone never invoke it, and a close followed by a reward still yields true.